The downloader class cannot be built or used with the published OkHttp 3 and RxJava 2 libraries. Its imports point at packages named D6, J3 and O3, and it calls methods such as c(), k(), b(), w(), q() and y() whose meaning is unclear. The project probably does not depend on anything that provides them. I want the class written against the real okhttp3 and io.reactivex APIs, with the download pipeline behaving as its comments already describe. A group should finish exactly once when all of its files arrive. When any file fails, the group should be cleaned up and no partial file should be left on disk.

Right now the class imports Call, Headers, OkHttpClient and Request from D6, Flowable, Scheduler and BackpressureStrategy from J3, and Function and Predicate from O3. Every builder and operator call except headers() is a one- or two-letter name. The logic is still readable: the request builders, the Flowable chain in the download method, and headersFromMap are clear in intent even though none of those names resolve. So the work is to give each call its real name, chosen from what the surrounding code needs.

Most of the mapping follows from the arguments. Flowable.w takes a single value, so it is just. Flowable.l wraps an exception, so it is error. Flowable.d takes a source plus a BackpressureStrategy, so it is create. The .q calls take a Function that returns a Flowable plus getMaxConcurrency(), so they are flatMap with a concurrency limit, and the first .p is a plain flatMap. .s turns a list into an Iterable, so it is flatMapIterable. .n takes a Predicate, so it is filter, and .g takes a throwable, so it is doOnError. The two .y calls take schedulers mid-chain, so they are observeOn, and the trailing .L is subscribeOn. On the request side, getSize only needs a size, so its .d() is head() and getFile's .c() is get(). Then .k is url, .b is build, and OkHttpClient.Builder().c() is build(). In headersFromMap, the comment says repeats are kept, which means .a is add and not set, and .f is build.

.e(() -> cancelAll(groups)) is the one that needs care. It could plausibly be doOnCancel, doOnComplete or doFinally. If it were doFinally, every group would be cleaned up even after a successful run. That contradicts the intent that cleanUp runs only on failure or cancellation, so doOnCancel is the right choice. I am keeping the chain exactly as it is, including operator order, both observeOn hops, LATEST for sizes and BUFFER for progress. I'm not taking the chance to restructure it, because the comments document reasons for each of those choices.

Some edge cases are worth checking after the renaming. The counter in the progress flatMap is only correct if apply() is never called concurrently. flatMap calls its mapper from onNext, and the upstream observeOn delivers those serially, so that property holds. doOnNext is given executeBeforeDownload, which throws IOException. RxJava 2's Consumer allows checked exceptions, so that compiles. The IOException from getTasks() still becomes a Flowable.error of DownloadFailedException inside the first flatMap.

FileSizeFlowable and FileDownloadFlowable have to exist as FlowableOnSubscribe implementations using the same okhttp3 and io.reactivex types, since Flowable.create needs them. The size source should run one HEAD per task and treat an absent Content-Length as 0. The download source should write to a ".part" file, rename it into place only when complete, and delete it on failure or cancellation. The build's dependencies probably need a look too, to be sure okhttp3 and RxJava 2 are actually declared.

A test should run a local HTTP server and use a trampoline notification scheduler so the test can block on results. In the success case, a group of two tasks, one of them in a subdirectory, should produce files with the served contents. It should call afterDownload once and cleanUp zero times, end with progress 1, and emit progress values in non-decreasing order. In the failure case, a 404 on one task should surface as DownloadFailedException, call cleanUp once, and leave neither the target file nor its ".part" file behind.